The order summary on printed tickets builds its text through an unclear helper, `t_2`, imported from the internal package of a camera library. Ticket formatting has nothing to do with the camera, and leaning on that library's internals is fragile. If the library changes or is dropped, printing breaks. I want the order summary, and the other ticket formatters that use the same helper, to build their strings on their own. The printed output must not change: the bold header with the date and total, the payment lines, and the logged error messages.

`OrderSummaryFormatter` builds three strings through `t_2`. The first is the header cell, `t_2.H(it, "</b>", new StringBuilder("<b>")...append("-"))`. The second is the error message, `t_2.E("printPaymentsForOrder :", e.getMessage())`. The third is the return value, `t_2.S(makeColumns2, makeColumns)`. Going by how they are called, these helpers probably just append their arguments in order and return the result. So the header reads "<b>", then the label, "#: ", the order id, "-", the date-time `it`, and "</b>". The return value is the header followed by the payment lines. The only reason the camera library's internal package is imported here is to reach these helpers.

I plan to write the same concatenation in place. For the header I extend the existing `StringBuilder` chain with `.append(it).append("</b>").toString()`, so the header and its order stay in one readable expression. The message and the return become plain `+` concatenation, and I drop the import. I am not adding a shared string utility: each call site is a single concatenation, and a new helper would only be a renamed `t_2`. `CashRowFormatter`, `ReceiptBuilder`, `DetailLineFormatter2` and probably other formatters import the same class, so each of them gets the same inline treatment. I need to get operator precedence right where a concatenation sits inside a ternary.

On edge cases: Java concatenation turns a null into "null". That probably matches what `t_2` did with a null `e.getMessage()` or a null date. A test should pin down the exact header markup, "$12.50" for a total of 12.5, the header appearing before the payment lines, and the logged "printPaymentsForOrder :" message text.